The setup screen file no longer lines up with the rest of the project. It still imports `ItemScope` from the `list` package. It also uses a click-style text value type from `style`, but that type now lives elsewhere under a different name. The screen's four link-style labels each build that value with argument 3. Because these references are stale, the file fails to compile and the setup flow cannot be built. The file should point at the current locations of both types. The four labels must look and behave exactly as before.

The file imports `list.ItemScope` and `style.ClickAction`. Four `TextLabel.Text` calls in the setup content pass `new ClickAction(3)` as the styling argument. They are "Restore my account's vault instead", "Lost them? Use a recovery code instead.", "Create a new empty vault instead" and the "Forgot your passphrase?" label. Nothing else about those calls needs to move. The only problem is that the two imported names no longer resolve to the types the rest of the project uses.

The fix is to repoint the imports and the constructor calls. `ItemScope` becomes `lazy.ItemScope`. The click-style value becomes `z2.i_2`, whose name is unclear but which is the type the label parameter expects now. I considered fully qualifying the type at each call site. Java has no import aliasing, though, so a single-line import change plus renaming the four `new ClickAction(3)` expressions is the least noisy option. It also keeps the calls readable next to their neighbours. I still need to check that `i_2` has a constructor taking a single int. I also need to check that `TextLabel.Text` declares that parameter with this type and not some supertype that would need a cast.

The comments in the file pair the final bitmask argument with the set of supplied values. Calls passing the click value end in 130558, or 130554 when a text color is also set. Since I am only swapping which class supplies the same value in the same argument slot, the set of supplied parameters does not change. So the masks stay exactly as they are: 130558 for the first three, and 130554 for the passphrase label that reads `textColor` from `LocalTheme`. The existing comments remain accurate and need no edit.

On edge cases, I should confirm `lazy.ItemScope` exposes whatever this file relies on from the old `list.ItemScope`. That would probably be used as a receiver or parameter type in the composable lambdas. Otherwise the import swap just moves the compile error somewhere else. The other imports and the skip branches (`skipCurrentGroup` when `($changedN & 17) == 16` and composition is skipping) stay the same. Any other file still importing `style.ClickAction` would need the same treatment, and I'll search for that.

For verification, the first bar is that the file compiles against the current packages. Beyond that, a test or screenshot check should confirm each of the four link labels still renders with the click style built from argument 3. The passphrase label should keep its theme text color. A recomposition check that skipping still works would guard against accidentally disturbing the `$changed` masks.